When a deal is saved in the edit deals screen and any of the four min/max included or required fields holds something that isn't a whole number (empty, decimal, text), the app crashes. Instead the user should see a message asking for a valid number and stay on the form.

Right now the save path in EditDealsActivity reads name and price as strings, then calls Integer.parseInt on the text of minIncludedInput, maxIncludedInput, minRequiredInput and maxRequiredInput. That happens outside the try block, so any NumberFormatException escapes the method and probably takes the activity down. An empty field counts too, since parseInt rejects the empty string, and so do values like "2.5" or numbers too large for an int.

I'll wrap just those four parses in their own try/catch for NumberFormatException. I'll declare the ints before the try so the flash logic and request building that follow can use them as they do now. On failure I'll call AppUtils.showMessage with LabelUtils.getLabel("Enter a valid number.", labels) and return early so nothing is sent. I'd rather not widen the later try block, which would catch unrelated failures and make the cause unclear. A test should enter a blank, a decimal and text in each field, check that the message appears with no crash, and confirm that valid integers still save normally.